The parameter names in the generated protobuf message classes are hard to read. AppPayload's `parseFrom` overloads take arguments called `byteString` and `bArr`, and `dynamicMethod` takes `obj` and `obj2`. These names only repeat the type and say nothing about what the argument is for. Other message classes have the same problem in their setters (`str`, `i`, `j`) and parse methods. I want clear names like the ones the protobuf library uses: the payload passed to a parse method is the data, and a setter's argument is the value. This makes the code easier to read and review. Behaviour and public signatures must not change.

Right now AppPayload is a lite extendable message. Its static `parseFrom` overloads for `ByteString` and `byte[]`, with and without an `ExtensionRegistryLite`, hand their argument straight to `GeneratedMessageLite.parseFrom` together with `DEFAULT_INSTANCE`. The names `byteString` and `bArr` just repeat the type. The overridden `dynamicMethod` takes `obj` and `obj2`. Only the first one is read, in the `SET_MEMOIZED_IS_INITIALIZED` case, where a null first argument stores 0 in `memoizedIsInitialized` and a non-null one stores 1. Nothing in the code is wrong. The problem is that a reader cannot tell from the names what the arguments mean.

I will rename the `ByteString` and `byte[]` parameters to `data` and the two `dynamicMethod` parameters to `arg0` and `arg1`, and update every use inside those bodies. I considered more descriptive names for the `dynamicMethod` parameters, but their meaning changes with each `MethodToInvoke` case, so one specific name would mislead in the other cases. Positional names are the honest choice there. I am leaving `byteBuffer`, `inputStream` and `extensionRegistryLite` as they are, because those names already describe the argument. I am not changing method names, modifiers, `throws` clauses or overload sets, so callers see no difference. Java binds arguments by position, and the renamed parameters are not referenced from outside their method bodies, so none of this can change behaviour.

The same clean-up applies to the sibling message classes. In TransitSchematicMapItemDataProto, UgcPostActionOutput and NearbyStationItemDataProto, the setters such as `setVed`, `setVedBytes`, `setVeType`, `setFtidFprint` and `setFallbackUrl` take `value`, and their parse overloads take `data`. I have to change each use inside a body together with its declaration. For example, the null check in `setVed` and the `getClass()` call in `setFallbackUrl` must use the new name, or the class stops compiling. Other generated classes probably need the same pass, and each of them still needs a check that no reference to an old name is left.

Since no logic changes, the tests should confirm that behaviour is unchanged. They should round-trip an AppPayload through `toByteArray` and each `parseFrom` overload and compare the results. They should also check that the memoized-initialized flag is 0 after a null first argument and 1 after a non-null one. A clean compile of every touched class is the main check.